Add-ons such as ALinAPP6AAddOn implement plugInto and unplugFrom against the concrete LucyEnv class. The framework's plug-in methods are moving to the ILcyLucyEnv interface, so every add-on and pluggable wrapper has to follow. They should then work with any implementation of the Lucy environment, not only the concrete one, and the code base must keep compiling.

ALinAPP6AAddOn overrides plugInto(LucyEnv) and unplugFrom(LucyEnv) from ALcyFormatAddOn. In plugInto it loads the military-symbology codec UI plugins before calling super, so they are available when the format registers. In unplugFrom it calls super first, reversing the plug-in order. Once the base signatures take ILcyLucyEnv, these methods no longer override anything. The @Override annotations turn that into a compile error instead of a quiet overload. The fix is only a change of parameter type and import. The bodies stay as they are, and the ordering comments still hold.

A bridging overload that accepts LucyEnv and forwards would keep both paths alive. I would rather not do that, because it invites drift, so every implementer changes in one pass. Other add-ons and wrappers need the same change, for example the decoders, error log, search, tote, Oracle and MrSID add-ons and SharedModelsFormatWrapper. I still need to check whether anything this class passes aLucyEnv to, such as the superclass or the wrapped format, needs methods that exist only on LucyEnv. A good test plugs the add-on into a non-LucyEnv implementation of ILcyLucyEnv and unplugs it again. It should confirm that the format registers and is removed.